Several classes keep a field called `game` that holds the `Singleton` instance, while a `GameAbstract` is also passed around under the name `game`. In the top bar constructor, plain `game` and `this.game` mean two different objects, and a comment has to explain which is which. The score-check screen uses an equally unclear `singleton2` field and a local called `actor` for its headline. Please rename these so that each name says what it holds, without any change in behaviour, so that readers stop confusing the singleton with the game object.

Today `UndoSystem` stores `Singleton.getInstance()` in a public final field named `game`. It uses it to reach the playfield data, the message box, the purchases and the achievements. `TopBar` does the same, and its constructor also takes a `GameAbstract game` parameter. That is why it writes `this.game.getPositions()` and the like, and why it carries a Javadoc note telling the two apart. The cause of the confusion is only the name. I rename the field to `singleton` in both classes. Then the constructor no longer needs `this.` qualifiers and the explanatory comment can go. In `ScreenCheckScores`, the field `singleton2` becomes `gameSingleton`, and the local `actor` becomes `headline`, because it holds `getHeadlineSubtitled()`.

Renaming the parameter instead would be the other obvious route. But `GameAbstract game` matches how the superclass constructors take it, so I leave the parameter alone and rename the singleton field. Because the fields are public, every outside reader has to follow. `TopBarButtonCallable` reads `bar.game` for achievements, assets, playfield data and the message box. `TopBar` reads `undoSystem.game.getFonts()` when it builds the score label. Other classes probably reach `.game` on these objects too, so I still need to search the whole project before I call the rename complete. The compiler will flag any I miss, since the old name will not exist.

Nothing about control flow should move. In particular, the emptiness check in `resetCounter`'s caller, the undo count reset to 3, and the return values in the callable all keep their exact conditions; only the receiver name changes. A test therefore only needs to pin down existing behaviour. Calling `countUndo` without a subscription still lowers `undoCount` and records the UNDO achievement. `undo` still loads `savedState`, sets `undone` and clears the saved state. The score screen still offers undo only under the same conditions as before.